Backing up a file larger than about 2 GB fails at the file-exists check. The file size string is parsed as an int there, so a size above Integer.MAX_VALUE throws NumberFormatException and the task breaks. The capacity checks already read the same string as a long. Large files should pass the origin and destination existence checks the same way smaller files do.

Right now judgeOriginCopyFileIsExistHandle and judgeDestCopyFileIsExistHandle call Integer.parseInt on mCurTransferFile.getFileSize(). They pass the result into BackupTaskTransferCheck.judgeCopyFileIsExistHandle, whose last parameter is an int. The doc comment on the method already records the problem: any size above Integer.MAX_VALUE throws. The capacity checks parse the same string as a long, so the two paths disagree about what a valid size is. I could clamp the value or catch the exception and fall back. Both would hide or distort the real size, so I'm widening the whole chain to long instead.

That means the int parameter has to become long in three places. One is BackupTaskTransferCheck.judgeCopyFileIsExistHandle. The other two are BackupTaskJudgeDeviceHandle.judgeCopyFileIsExistHandle and its private sendPropFileCommand, where the value is named fileType. Whatever sendPropFileCommand passes that value into, such as GetFileExists, still needs a look to confirm it accepts a long. A non-numeric size still throws NumberFormatException, and I'm updating the comment to say only that. A test should run a size such as 3000000000 through both existence checks without an exception and confirm the value reaches the device handle unchanged.